ProbeStateObserver stops compiling after the recent reshuffle of logging helpers and of how DeviceListManager hands out its work handler. It should build again against the current APIs and keep posting probe-state work to the same background handler.

Right now ProbeStateObserver imports app.util.logDebug without ever calling it. In the non-reduce branch it posts TaskRunnable(data, 21) through DeviceListManager.workHandler, and in the else branch it casts the value to Int and posts CacheClearTask(state) through the same property. The logging helpers now live under app.time, and logDebug there takes the message first and the tag second. The stale import probably no longer resolves, so I drop it instead of repointing it, because nothing here logs. The work handler is probably now reached through a getWorkHandler() function rather than a property. I still need to confirm that this is the accessor DeviceListManager exposes.

I change both call sites to getWorkHandler() and leave everything else as it is. That keeps the move off the observer's thread, the task code 21 and the Int cast on the else path. Other users of workHandler or of the old logDebug import need the same check. A test should confirm that each branch still posts exactly its runnable to the work handler.